In the welcome-screen tests, every test builds its fake settings response by hand with the same long inline JSON template. This makes the tests hard to read and easy to get wrong. Also, `Mastered.moreapps` is shared state that one test can leave set for the next, because it is not reset before each test. The tests should read clearly and start from a known state.

Right now `settingsFillMasteredAndTheListOpens` and `aMissingKeyLeavesTheFieldsAfterIt` each write out the full `{"ilyan":[{...}]}` template inline. Each one joins its keys into `"key":"key-v"` pairs, and the only difference between them is which key list goes in. I want one small private helper that takes a list of keys and returns a single settings entry, so each test just says which keys it sends. Passing the list instead of a filter predicate keeps the helper simple, and callers can still filter `settings` themselves, as the missing-`m1` test does. The output must come out the same as the template it replaces, so the assertions on `polis-v` and the other values stay true.

`setUp` points `welc.settingsBase` at the server and clears `Mastered.polis`, but `Mastered.moreapps` is left alone. A test that fills it could make a later test pass or fail depending on run order. I'll also set `moreapps` to null there. The assertions themselves don't change; the tests should pass as they do now, with less repetition. In a separate test file, I'm also unfolding the `items` helper in `ParserTest` into a plain function body with an explicit `NodeList?` return type, for the same readability reason.